Setting a layout node's composite key hash is done inconsistently: some screens use the shared updater setter, while others route it through assorted oddly named helpers that also run an extra reuse or init action. I want one uniform setter everywhere so the node setup is predictable and readable.

In the purchase screen lambda, the inner layout sets its measure policy, locals and modifier through ComposeInterop.updaterSet. The key hash, though, goes through ComposerConstants.r(keyHash3, $composer17, setKeyHash, $composer17, reuseNode), which also applies reuseNode in the same call. It is unclear what that helper does inside. The comment above it says it bundles the hash write with the reuse action, matching the separate J/G steps used for the outer row. Other screens use similar combined helpers: KeyHashUpdates.update, IntHashUtils.applyTwoStages and HashUpdater.update. Each has a different name and the same shape, so readers cannot tell whether they behave the same way.

My plan is to call ComposeInterop.updaterSet($composer17, keyHash3, setKeyHash), which matches the neighbouring setters. I prefer this to keeping or renaming the bundled helper because the same replacement is going into every other file. The comment then describes something that no longer happens, so I should reword or drop it. I also need to check whether reuseNode is still used anywhere once this call is gone. A test should confirm that the screen still composes the purchase title, and that a changed key hash is written to the node on recomposition.